The generic singleton holder's getInstance accepts only an Android Context and returns a plain Object, so callers must cast the result and the holder cannot be used with other argument types. It should take the holder's argument type and return the instance type, so callers such as AppDatabase can get a typed instance directly.

SingletonHolder<T, A> is generic, yet getInstance is declared as taking a Context and returning Object. Inside, it casts the Context to A before passing it to the initializer and hands back a T as Object. The unchecked cast hides mismatches, and every caller has to cast the result back. The class also imports android.content.Context only for this signature. I want AppDatabase to gain a static getInstance(Context) that returns INSTANCE.getInstance(context) as an AppDatabase directly, and I want tests to call it without casts.

The fix is to declare getInstance(A) returning T. The cast in the invoke call then goes away and so does the Context import. The double-checked locking body stays as it is. I still need to check the other callers of getInstance for casts that become redundant, and any holder subclass whose A is not Context. A test should show that AppDatabase.getInstance(context) returns the same typed instance on repeated calls and that the initializer runs only once.